Several menu and UI bugs show up after a restart or in unusual level graphs. A completed level, pack or epic can come back as dashed when its root is not finished. Menus rebuilt in reset or pairing mode lose their parent and child links, so unlocking breaks. A graph node with no children can shift the next node's links. Whether a button opens can depend on list order. A panel or button that is hidden and shown again at once can end up hidden. Each case should behave correctly and be covered by a regression test.

The menu screens build their buttons and then link each button to its children from the graph data. In EpicMenuScreen this linking runs only when reset is false. In LevelMenuScreen it runs only when isPairing is false. The reason is that adding links on every call would create duplicate parent and child entries. The side effect is that a screen built fresh with reset or isPairing set has no links at all, so nothing downstream can be unlocked. I will add links to any button that has none yet. That avoids the duplicates and still links fresh screens. The test builds EpicMenuScreen, PackMenuScreen and LevelMenuScreen with true and checks that the second button is the first button's first child. It also checks that the second epic button comes out dashed.

The state pass has a separate fault. When a hidden button turns available, every child is set to dashed (2, or stDashed), even a child that is already complete. After a restart, a level that was saved as complete under an unfinished root falls back to dashed. The fix is to leave a child alone when it is already at 4 (stComplete). To pin this down, the test saves completion keys through STUserDataManager, starts a new host, and checks state 4 on a level button, a pack-menu button and an epic button.

The graph parsing probably mishandles a node with an empty child list, so the next node's children slide into its slot. Epic 3's graph in the levels file has exactly this shape: node 1 has no children and node 2 leads to node 1. The test first asserts what Epic(3) holds for children.get(1), which pins down the data itself. It then builds a small Pack whose graph string gives level 2 a child of 1 and checks that LevelButton-02's first child is LevelButton-01. That fix lives in code outside this test, and I still need to look at the parser.

Order dependence is probably in how PackMenuScreen resolves states in a single pass. A button opened by a completed parent should end at state 3 even when the parent comes later in the list than the button it opens. The test constructs Epic(4) by hand and fills it with borrowed packs and levels. Slot 2 is complete and leads to slot 1, which is also complete and leads to slot 0. It expects button 0 to be in state 3. Building the epic directly keeps the test free of the real levels file's ordering.

Hide and show are animated. If show is called while a hide is still running, the hide probably finishes afterwards and leaves the element hidden. The test hides and shows tut1 on the GL thread, runs a few frames and asserts isHidden is false. After finishing the first level it does the same with the main menu's WebButton, so both a panel and a button are covered.

Elsewhere, LevelMenuScreen switches to setStateUnlocking() when a completed button starts unlocking. The constructor comment for isPairing needs to match the new behaviour. The new tests need imports for STVector2, STUIElement, STUserDataManager, Epic, EpicMenuScreen, LevelMenuScreen, Pack, PackMenuScreen and Arrays. Building screens and epics touches GL-side state, so all of it runs through host.onGL.